The painter values returned by com.bumptech.glide.h_2.E are declared with the unclear type l2.b_2, so the code does not show that they are Compose painters. Callers such as the market image row should declare them with a readable, standard painter type, consistently across the project.

Today the image row in ComposeLambda loads R.drawable.market_image_empty twice through com.bumptech.glide.h_2.E. It stores both results as l2.b_2 and passes them to u8.l_2.b as placeholder and error image. The name l2.b_2 says nothing about what these are. Since they feed image composables, they are probably Compose painters, so I want them declared as androidx.compose.ui.graphics.painter.Painter. I could just add a comment, but retyping the locals documents the intent in the code itself and makes the type mismatch visible if h_2.E ever returns something else.

This only holds if h_2.E's return type is Painter or a subtype, and if u8.l_2.b takes Painter parameters. I still need to check both. The same retyping belongs in HomeScreenComposablesKt, ComposeScreenLambdas and the casts in UiEffectHandler, so that no l2.b_2 declarations remain. The behaviour stays the same. A compile plus a quick render check of the 80-size clipped image with its placeholder and error states is enough.